The null checks in RussianPhoneValidator and the other ixvolia classes go through an app-internal Intrinsics helper, and they pass the parameter's name where the value belongs. The checks should use the standard Kotlin runtime helper with the value first and the name second, so a null value is caught and reported under the right parameter name.

In apply, RussianPhoneValidator casts the value to TextValue, takes its string, and calls Intrinsics.checkNotNullParameter("phone", phone) from app.internal. The standard kotlin.jvm.internal.Intrinsics helper takes the checked object first and the parameter name second. With the order swapped, the literal "phone" is the value being checked, so it can never be null. A null phone then goes past the check and fails later, or the error names the wrong thing. I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so phone is checked and "phone" is the name. Keeping the app.internal helper and changing only its signature would leave a second, differently ordered API around, which invites the same mistake again.

The same inversion appears in EnvironmentConfig, PassportErrorMapper, TokenRefreshMapper, DropOauthTokenExecutor, PassportOauthTokenManager and PaymentMappers, so all of them move together. Further call sites probably still need a look. A test should pass a TextValue with a null string and expect the failure to name "phone", and it should confirm that a valid number still validates.